The template adapter tracks its pending Glide image loads under an opaque type, `W1.c_2`, and cancels them through an unclear field `d`. Nobody can tell what these are or whether cancellation actually works. The map should hold Glide's real target type and cancel through Glide's public request accessor, so the code is readable and stays correct against the library.

`ShareableTemplateAdapter` keeps a `requests` map from template guid to a `W1.c_2`. When the adapter detaches it clears every entry's `d`, and `onViewRecycled` clears the entry for the holder's guid. It is unclear what `W1.c_2` is or that `d` is its in-flight request. The same kind of cryptic names for Glide calls and option types is being replaced with the public API across the codebase. So I type the map as `com.bumptech.glide.request.target.Target<*>` and call `request?.clear()` on `Target.request`. That keeps the existing null-safe cancel and needs no cast back to a concrete target class.

I still need to check whatever populates `requests` to make sure the values it inserts are `Target` instances. If they are a more specific subclass, the wildcard `Target<*>` still accepts them. The null case is already handled, since a target with no request attached yet is skipped. A test should bind a holder, recycle it, and confirm its Glide request was cleared. It should also check that detaching clears every remaining request without crashing on an entry that has a null request.